The same 8192-byte read/write loop for copying an InputStream into an OutputStream is pasted into several places: the multipart request body writer, the file-copy helper and the simple downloader. The copy logic should live in one shared place so every caller behaves the same and fixes land once.

In MultipartRequest, each file part gets its headers written, the file is opened with a FileInputStream, and then an inline loop reads into an 8192-byte buffer and writes each chunk to the body stream until read returns -1, with the input closed in a finally block. FileUtils' file copy and SimpleDownloader carry the exact same loop. I want a single static copy(InputStream, OutputStream) in the commonlib utils FileUtil class that all three call, rather than making each class keep a private helper, because a shared utility in commonlib is reachable from all these packages.

The helper must keep the current behaviour exactly: it must not close either stream, since MultipartRequest closes the input itself, keeps writing boundaries to the output afterward, and SimpleDownloader still reads the ByteArrayOutputStream. It should propagate IOException unchanged so existing catch blocks still work. A test should copy an empty stream, a stream smaller than one buffer and one spanning several buffers, and check that the bytes match and both streams stay open.